The map's locate button handler casts the map view to a Context before asking whether location is enabled, and keeps an import only for that cast. Clean this up so the handler reads simply, compiles cleanly against the location check, and behaves exactly as before.

Today the runnable first sets the locating flag through CListGMapView.setLocating. It then calls CListGMapView.isLocationEnabled with this.listener.mapView cast to Context. If location is off, it builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in a local variable and starts it from the map view. The cast is the only reason android.content.Context is imported. The check probably now takes the map view directly, and other files change alongside this one, so I still need to confirm that signature. I will pass mapView uncast, drop the Context import, and build the intent inline in the startActivity call, because the local variable adds nothing.

The behaviour has to stay the same. The locating flag is still set before the settings check, so the next tap turns tracking off. With location off, the settings screen opens and the camera does not move. The else-if branch, which checks for a non-null, connected location client that has a last location, is untouched. A test should pin two things with location disabled: the locating flag ends up true, and exactly one activity is started with ACTION_LOCATION_SOURCE_SETTINGS.